The test for a confirm without an id currently sends no upload data. So it never shows that a pending temp file is left untouched when the confirm is refused. The test should feed in a real temp file and check that nothing is changed, not just that the failure notice appears.

In confirmIsRefusedWithoutIdWhileUploadingOrWhenTheTempFileIsGone, the no-id case calls upload with an empty first argument. It asserts only the notification text "操作失败，请关闭当前页面重新上传附件。". The "gone" case after it checks both the notification and that "changed" is "{}", but the no-id case checks only the message. That means a bug that still writes the attachment while it warns would pass. With an empty payload there is also nothing that could be written, so the check is weak.

I plan to pass a payload with a path of "/tempfile/1/p.pdf" and content "pdf". This makes the uploading state real. I'll keep the result in a variable named noId and assert both the notification and that getString("changed") is "{}". That mirrors the gone case. Adding a separate test is an option, but keeping it inside the existing test fits its name. I am not changing the plugin itself. If the new assertion fails, the plugin probably needs a look.